The factory that supplies the user session's client component still produces the old ClientComponent type, but the session component is now AuthorizationComponent. The factory needs to build and return AuthorizationComponent from that component's builder, so that the dependency graph compiles and session scopes get the component their consumers expect.

Right now ClientProviderFactory implements Factory<ClientComponent>. It holds an AppModule and a Provider<ClientComponent.Builder>. On each get() it fetches a fresh builder and passes it to the static provideClient. That method calls module.createClientComponent(builder) and wraps the result in Preconditions.checkNotNull. The component type has moved to AuthorizationComponent. AppModule.createClientComponent is being added to take an AuthorizationComponent.Builder, call build() on it and return an AuthorizationComponent, so this factory no longer lines up with the module. The fix is a type swap throughout: the Factory type parameter, the provider field, the constructor, create, provideClient and get().

I'm keeping the names ClientProviderFactory, provideClient and createClientComponent as they are. Renaming them would also touch the generated graph and its callers, and this step doesn't need that. The null check and the fresh builder on each get() stay the same. Other references to ClientComponent and its Builder binding probably still need a look. A test should check that get() returns the component built from the provided builder, calls the provider once per call, and fails if the module returns null.